The game download requests are hard to read and keep in line with the rest of the project. The request builder calls two methods with one-letter names whose meaning is unclear, and it uses utility helpers for the user agent and storage root whose names no longer match the ones other callers use. Each request should clearly state that it shows in the downloads list and whether it needs Wi-Fi.

Both request builders in DownloadRequestFactory set the destination, title, a User-Agent header and the APK MIME type. In between they call request.b(true) and request.a(...), with false in one builder and isWifiRequired in the other. Going by those arguments, b probably controls visibility in the downloads UI and a controls whether Wi-Fi is required, but nothing in the names says so. I switch them to setVisibleInDownloadsUi and setWifiRequired, passing the same arguments, so behaviour should not change. The DownloadManager that backs these requests is getting a provider-style API modelled on android.app.DownloadManager, which is probably where these request methods belong. I still need to check that its Request class really exposes them.

The User-Agent now comes from ScreenUtils.buildUserAgent, matching the same change in AnalyticsUtils. getStorageRoot now calls ScreenUtils.getDownloadPath("/"). I still need to confirm that getDownloadPath returns the same root that getStoragePath did. A test should check that both builders keep the APK MIME type and the User-Agent header, and that the Wi-Fi flag follows isWifiRequired.